Bridge plugins such as the account and audio plugins spell out type arguments like Nothing or Any when building ResponseData replies. This clutters the handlers and ties each call site to ResponseData's type parameter. The replies should build with plain constructor calls and stay the same on the wire.

In handleEvent, AccountPlugin builds its bridge replies with explicit type arguments. There is ResponseData<Nothing> for the -10001 "module missing" case and for the -1 failure case, and ResponseData<Any> around the platforms list from getPlatforms(). Yet the successful dataInfo branch already calls ResponseData(0, "", dataInfo) and lets the type be inferred. The explicit arguments add nothing. They probably also stop these calls from compiling cleanly if ResponseData's type parameter is reshaped. That still needs a look where ResponseData is defined. Otherwise the annotations are just inconsistent style.

I'll drop the type arguments at every construction site so Kotlin infers them. I won't keep some explicit and some inferred. The null payloads are the edge case: inference has to settle on a type for a bare null, so I need to confirm that these still compile and still serialize to the same code, message and null data. AudioPlugin has the same pattern in its module check, and other plugins probably do too, so I'll clean those up the same way. A test should pin down that the JSON sent through sendBridgeResult for the -10001, -1 and platform-list replies is unchanged.